The invest flow opens from several equity entry points: the equity invest ripple button, the secondary claim action and the project detail invest button. Each one still asks the host activity for EquityInvestPresenter by class name. The destination should be InvestFragment, so users land on the real invest screen with the project id passed along.

EquityInvestClickListener checks SecurityContextHolder for an authenticated user. If there is one, it starts EmptyActivity with fragmentNameKey set to EquityInvestPresenter's class name and puts the project id (item.getEID()) under "extra_key_claim_project_object". EmptyActivity probably builds a fragment from that name. A presenter class is the wrong thing to hand it, so the invest screen should be InvestFragment. I keep the auth check, the extra key, the request code and startActivityForResult exactly as they are. The comment explaining the routing gets the new name too.

The same class-name string lives in SecondaryClickListener, which opens the screen when getIsEquity is 1 and passes getSPID, and in InvestClickListener2. Both need the same swap, and SecondaryClickListener's comments change too. HomePagerAdapter's page list also moves from EquityFragment to EquityListFragment. I still need to search for any other references to EquityInvestPresenter. A test should check that an authenticated click starts EmptyActivity with InvestFragment's name and the correct id extra, and that an unauthenticated click does not.